When placing the cue ball, the pool table's position check is meant to reject spots that touch a pocket. In practice it only rejects spots almost exactly on a pocket's centre, so the cue ball can be dropped partly over a pocket opening. The pocket test compares a squared distance with a plain sum of radii, which are not in the same units. The ball-overlap check above it does not have this problem. The pocket test should reject any spot where the ball would reach into a pocket. At the same time, the table class needs to keep up with the engine's current naming for game state, ball enabling and texture loading.

In the check that loops over `pocketCoords` in steps of three, I take `dx2` and `dy2` from the pocket centre. I then compare `dx2*dx2 + dy2*dy2` with `balls[ignore].radius` plus the pocket radius (80 or 70 in the table). The left side is a squared length and the right side is a length, so the rejection zone is only about the square root of that sum around each centre. That is far smaller than the pocket itself. A comment in the loop already points out that this does not match the units of the check above it. The effect is that a spot overlapping a pocket mouth still passes, and the method returns `false` only very near the centre.

I could take a square root of the squared distance. Squaring the reach is cheaper, though, and it matches the form of the ball-overlap test. So I compute `reach` as the ball radius plus the pocket radius and compare the squared distance with `reach * reach`. The comparison stays strict, so a spot whose distance equals the reach exactly is not rejected by this test. The loop bound `pocketCoords.length / 3` and the index arithmetic stay as they are. Once the code does what the comment said it did not, I drop the comment. Edge cases are mainly pockets with different radii, and both sizes are handled because the radius is read per pocket. Tuning pocket positions near the rail is out of scope.

Other parts of the project have moved on, and this class has to match. GameState now lives in the `ball` package. `Ball.setInPlay` is now `setEnabled`, which I use in `placeCueBall`. The texture helper is now called `load`, and it covers the cue, ball, background, marker and border sprites. The public `index` field on the table becomes `level`. Anything that reads or writes the old field name still needs a look and an update. `PoolRules`, the rack classes and the menu scene change in the same way.

For tests, I want a hit-test call at a point inside the new zone for each pocket size. One point sits just under the sum of the ball and pocket radii from a pocket centre and should be rejected. Another sits just over that distance, away from all balls, and should be accepted. I also want one point between the old tiny threshold and the new one, to show the behaviour really changed. Cue-ball placement through `placeCueBall` should keep working, with the ball enabled and active afterwards.